When a banner ad sits in a container shorter than its required height, it can end up displayed cut off instead of being rejected. The banner should report an error to its listener, `FAIL_BANNER_HEIGHT_50DP`, so apps learn the slot is too small rather than showing a clipped ad.

The only change here is a test. The existing tests in this class build a `BannerAdView`, attach a `Heard` listener that records events, and wait on those events. So the check for a banner whose box is lower than its height has to be pinned down from the outside. I put the banner with a wrap-content height inside a `FrameLayout`. That frame is the content view, set to 30dp tall using the display density, which is under the 50dp the error constant names. I show the windows through `PubHost.showWindows()` and call `load()`.

The test waits until more than one event arrives. It then asserts that the second one is exactly "error " plus `AdError.FAIL_BANNER_HEIGHT_50DP`. I don't pin the first event, which is probably a load or request signal. Whether the production code already does this height check still needs a look, because no other code file changes with the test.